When a subscription payment comes back pending, the follow-up check is scheduled through a generic multi-purpose runnable picked by a bare integer. Nobody can tell from the call what runs later. The delayed recheck should have its own clearly named action, with the retry behaviour unchanged.

Right now `SubscriptionPaymentObserver` hides its progress state. If the status equals "pending", ignoring case, and `activity.retryCount` is below 2, it posts `new DelayedActionRunnable(this, 0)` on a main-looper Handler after 13000 ms. Otherwise it resets `retryCount` to 1 and passes the pending result on as final. The only hints about what selector 0 does are the comments saying a pending payment is checked again after a delay and that the runnable increments the count. I want a dedicated class that holds the observer. When it runs, it raises `activity.retryCount` and calls `getTransactionDetailsAfterPayment` again with the observer's `orderId`, `paymentId`, `courseId` and `applyEmoney`. That keeps the same effect under a name that describes it.

The same kind of cleanup is happening for the other opaque delayed posts, such as the enroll step, the forum reload and the money-applied notice. Those can't use a shared switch either. The fields on the observer and activity need to be reachable from the new class. `DelayedActionRunnable` probably has other selectors, so I still need to check its remaining callers before trimming it. A test should confirm three things: a pending status with `retryCount` at 0 or 1 schedules a recheck after 13000 ms, that recheck increments the count and requests the details again, and reaching 2 resets the count to 1.